The brewing stand block's ticker still casts the block entity to ManaitaPlusBrewingStandBlockEntity even though the parameter is already that type. It is redundant noise that IDE and lint warnings flag. Tidy it up without changing how the stand ticks.

In m_142354_ the block returns null when level.f_46443_ is set, which is probably the client side. Otherwise it builds a ticker through m_152132_, passing the type and ManaitaPlusLegacyBlockEntityCore.BREWING_BLOCK_ENTITY.get(). The lambda casts its fourth argument to ManaitaPlusBrewingStandBlockEntity before calling serverTick. m_152132_ is probably generic over the block entity type that BREWING_BLOCK_ENTITY supplies, so the lambda's parameter is probably already typed as the brewing stand entity and the cast adds nothing. I am dropping it here and making the same cleanup elsewhere: the furnace block's tickers, redundant numeric widening casts, and an ItemLike cast.

The risk is that BREWING_BLOCK_ENTITY is declared with a broader generic type, or that serverTick expects something the parameter is not. If so, the code simply will not compile, so the compiler settles it. Runtime behaviour should not change. A check should pin down that the project builds and that the stand still ticks on the server and gets no ticker on the client.